The post model class is named Post2. The "2" says nothing about what the class is, and it makes readers wonder whether an older Post class exists. The class is the post shown in feeds and timelines and parsed from "Post" items. Give it a name that says what it is, and use that name everywhere it is referenced, including doc comments, so the codebase reads clearly. Behaviour stays exactly as it is.

Post2 is the model built from JSON for feed items whose type is "Post". FeedItems constructs it, as do the job and timeline load callbacks, and the card view holders, vote helpers, click listeners, repositories and favourites callback all pass it around. In the PostCardViewHolder the public post field holds it, and bind and bindDetails both take it as a parameter. The name is the only problem. Nothing in the logic needs to change. I'm choosing TimelinePost because it describes where these items appear. A plain Post could be confused with the "Post" type string or with other post-related classes such as FeedPost, which BlogRepository imports next to it.

This is a pure rename of the class, its constructor, every import, every field and parameter type, and every cast, such as the casts in CommentsClickListener and LikesClickListener. The HasIdentity Javadoc mentions the class by name, so it needs updating too. The rename reaches more files than these, so I'll rely on compilation to catch any missed reference. I should still grep for the old name in strings, comments and any reflection or serialization keys. No new test is needed beyond the existing build and test suite passing. Parsing a "Post" feed item should still produce the same object with the same identity.